The terminal panel mishandles backspace. When the remote side echoes an erase such as "abc\b \bd", the panel shows the wrong text, and a locally echoed backspace leaves the trailing "_" cursor out of place. A panel also receives nothing after one session ends and a new one begins. Remote echo, local echo and session reuse should all behave correctly. Every log message also prints twice.

The receive loop collects printable characters into _rxBuf before appending the chunk to jTextArea1. A backspace always calls deleteFromEnd(), which erases text already on screen, even when the character it should take back is still pending in _rxBuf. So "abc\b \bd" in one chunk erases two earlier displayed characters and keeps the "c". When _rxBuf is not empty, a backspace should shorten the buffer by one. Otherwise it should fall back to deleteFromEnd(). With local echo, the display ends in the "_" cursor, so a single deleteFromEnd() only removes the cursor. I need to delete twice and then append "_" again.

beginSession never clears _quit. After endSession sets it, the next ReadWorker probably exits at once, so I reset it in beginSession. The log method prints msg in its else branch and then prints it again unconditionally, so the extra println goes. KMITermPanel needs the same fixes. Tests should check that "abc\b \bd\r\n" shows as "abd", that typing "l", "x" and backspace leaves "l_", that only "ls\r" is sent, and that a second session on the same panel receives text.